On a customer's detail screen, the "New job" buttons do nothing useful for that customer. This applies to the button on the jobs tab and the one on the details tab. The same goes for "New quote" on the details tab. A user who opens Grace Hopper from the customers list and taps New job expects the new-job flow to open already set up for her and to skip straight to the job details. Stepping through with Next should save a job that belongs to her. New quote should open the quote form with her filled in as the customer. Without this, users have to pick the customer again by hand, and that is slow and error-prone.

Today the only way into the new-job steps is the dashboard's quick-create. That path resolves ViewIntent.NewJob through NewJobIntentFactory, and NewJobActivity.createIntent always builds its intent with an empty JobArgs. The customer detail screen's buttons emit ViewIntent.CustomerSelected. Nothing in NewJobBindings maps that key to an IntentResolver, so New job has no customer-aware destination. I want that key to open NewJobActivity with the action "ACTION_CREATE_JOB_FOR_CUSTOMER" and the customer's uid.

The view model already has a branch that loads a customer's detail, sets customerScreenState and jumps to "NewJobJobDetail". The cleanest route is to feed it through JobArgs. I'll give createIntent an optional args parameter that defaults to JobArgs(), so the existing Kotlin callers stay unchanged. Then I'll add a small CustomerNewJobIntentFactory next to NewJobIntentFactory and bind it into the map under ViewIntent.CustomerSelected. I could write a new entry point that takes a customer object, but that would duplicate what the view model already does and would split the loading logic.

There is one edge case. When a customer is picked inside the flow, her addresses get loaded. When she arrives through args, that branch only sets the screen state and jumps, so the address step probably fails validation and Next stalls. I'll call loadAddresses() inside that success branch before jumping, so her service and billing addresses are in place just as they would be for a picked customer. The failure branch stays as it is. Whether CustomerSelected is used elsewhere for a different purpose still needs a look, because binding it to the new-job screen assumes the customer detail's New job is its only emitter that routes this way.

New quote goes through a different path to NewEstimateActivity. I'll only pin its behaviour in a test: the form opens and edit_customer reads "Grace Hopper".

The tests in CustomerDetailJobTest should drive the real UI. A tab(detail, fragmentClass, id) helper finds a view in whichever fragment instance is attached. The jobs tab's fab_new_job should start NewJobActivity. The details tab's addButton should open the flow, so the test can fill in editJobTitle, pick the first category from dropdownInput once its adapter has items, and accept today's date from the DatePickerDialog opened by email_input. After that it presses button_new_job_next, or the positive button of any AlertDialog that shows, up to 8 times until the activity finishes. A Next past the last step submits the job, so after each tap the test waits up to 1500 ms for the save before tapping again. Otherwise a second tap could land during submission.

Last, the test queries api/jobs as admin and looks for a job titled "Radiator bleed". Its customer_uid must be Grace Hopper's, "cu000000-0000-4000-8000-000000000001". That is the real guarantee: the job is saved for her, not for some default or empty customer. If no matching job is found, the test fails explicitly.